The game tables (the <Name>.bin files built from the tables/ directory) come from their own program with its own command line, run separately from the main data generator. Everything else in the output, including fonts, texts, sprites and MIDI notes, comes from one DataGen run over the data directory. So the tables are easy to forget, and a build can end up with stale or missing tables. Generating the data directory should also produce the table files in the same output directory. The byte encoding and range checks should stay the same, and range errors should still point to the source file and line.

Right now Tables has its own main. It takes a data directory and an output directory, resolves "tables" under the first, creates the output directory, and writes one .bin per entry in NAMES by calling build. DataGen already drives Fonts, Texts and Sprites through static write methods with the same data/out pair. I'll give Tables a matching static write(Path in, Path out) and call it from DataGen with data.resolve("tables"). That puts the tables in the same single run. It also means Tables no longer creates the output directory itself. I still need to check that DataGen sets up the directory before the earlier writers run.

Inside Tables, the encoding is done by hand with a ByteArrayOutputStream plus two static helpers. writeInt emits a big-endian 32-bit int. toByte rejects values outside -128..127 after subtracting index and masks the rest to a byte. DataGen appears to have a Bytes builder with chainable u8 and u32be, and a fit(value, lo, hi, label) range check. Using those drops the duplicate helpers and keeps all the generators on one encoder. Once the stream is gone, java.io.* can narrow to IOException. I'm assuming Bytes has size() and toByteArray(), since the "stats must come first" guard and the return value rely on them. I also need to confirm that fit throws on out-of-range values rather than clamping, and that u8 masks negative values to the low byte the way toByte's "& 0xFF" did. If either is wrong, the output bytes change silently.

The error messages shift a little. toByte said "value out of range after index" for both the length and the values. Now there are two labels, "length after index" and "value after index", each with the file:line prefix, so a failure names which field was bad. The exact wording depends on how fit formats its message.

A test should build a small table file and compare the bytes against the old layout. It should cover a stats header (0, count, big-endian ints), a table block (2, row count, then signed bytes relative to the offset), a negative byte, and values right at -128 and 127. It should check that a value just outside that range fails and the message carries the file and line. Finally, running DataGen should leave every NAMES .bin next to the other outputs.